When the server refuses the profile, remote-controller QR or STB-params request with an error status (for example after a token expires), the app crashes with a NullPointerException instead of carrying on. An error response should leave the stored profile, remote data and STB params as they were, and the TV screen should keep running.

Today each Retrofit onResponse callback in getProfile, getQrTokenAndUrl and getStbParams assigns response?.body()!! straight into Constants. For any non-2xx response Retrofit hands back a null body, so the !! throws inside the callback. It never reaches onFailure, and the process goes down. I could move the check into onFailure or test response.isSuccessful, but the simplest fix that keeps the existing flow is an elvis return: response?.body() ?: return. With a null body nothing is assigned, and none of the later reads of .data, such as IP_ADDRESS or the profile fields, run. That is the outcome I want. A successful response with a body behaves exactly as before.

The same !! pattern sits in the AccountService callbacks, so I apply the same guard there. A test probably belongs there too. It should set an expired token, wait for the calls to finish, then check that profileDataResponse and remoteControllerResponse stay null and that the home activity and its TV fragment are still alive.